The PAPay and ChengE screen tests each carry their own private copy of the same small routine that presses a button on the latest alert dialog and then idles the main looper. The copies are identical and have to be kept in step by hand. The tests should share one implementation from the common test helper that both already use. Test behaviour must stay exactly as it is today.

Right now PAPayTest and ChengETest each have a private static click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, then runs ShadowLooper.idleMainLooper() so that whatever the click posts actually executes before the assertions. Both tests use it in the same places. One is the close-bridge flow, where BUTTON_POSITIVE sets the cancel or 4096 result. The other is the back-press flow: first BUTTON_NEGATIVE to dismiss "您确定要退出？" and check the screen isn't finishing, then BUTTON_POSITIVE after the key event to check result 4096 and finishing. Two copies of the same helper can drift apart. A third screen test would probably add a third copy.

Both classes already lean on ScreenHelper, which imports ShadowLooper. So I'll move the method there as a public static click, add the ShadowAlertDialog import, and give it a one-line doc. Each call site becomes ScreenHelper.click(...). I'm keeping the idleMainLooper call inside the helper and not leaving it to callers, because the result-code and isFinishing assertions depend on posted work having run. After the move, the test classes may still need ShadowAlertDialog for the getMessage check, so I'll leave their imports alone unless the compiler flags them as unused. No new test is needed. The existing dialog assertions, run unchanged, will show whether the shared helper behaves exactly like the private copies it replaces.